The look-and-feel utilities are being moved to a renamed gradient helper whose methods now follow a "paint" naming style. NetUtils still calls the old GradientUtils draw methods, so it has to follow the rename before the module builds again. NetUtils should also stop depending on NetIconFactory just to locate the bundled icons folder. UI code also needs one shared way to ask whether it is running on a Java newer than 1.5, rather than each place parsing the version string itself. Painting and icon loading must look the same as before.

Today NetUtils paints its stripe gradient, button outlines, disabled text-field backgrounds and lightbox popup fills through GradientUtils: drawHorizontalGradient, drawVerticalGradientOutline and drawVerticalBackgroundGradient, the last with and without a shape. The other UI classes and borders are moving to GradientUtil. There drawVerticalGradientOutline becomes paintOutline, drawVerticalBackgroundGradient becomes paintBackground with the same overloads (no extra argument, an int, or a Shape), and drawVerticalGradient becomes paintVerticalGradient. For this file I map drawHorizontalGradient to paintGradient with the same component, graphics, key and four coordinates. Every call keeps its arguments, so the offsets, the "TextField.stripeGradient" and "Button.outlineGradient" keys, and the shapes passed in are unchanged. I am only renaming calls. If some caller needs different painting, that belongs in a separate task.

Icon loading in NetUtils calls NetIconFactory.class.getResource("icons/" + fileName), and that call is the only reason the file imports NetIconFactory. Class.getResource with a relative name resolves against the class's package. NetIconFactory is imported from com.nokia.laf, so I can use any other class in that package as the anchor and the same folder is found. NetTheme is already imported, so I anchor on it and drop the NetIconFactory import. I update the comment so it names the package instead of the factory class. The null fileName guard stays. An unknown name still makes getResource return null before the ImageIcon is built, exactly as it does now. I could read the resource through the current thread's context class loader instead, but that would change how the path resolves and could pick up a different copy of the icons. Anchoring on a class in the same package keeps the old behaviour.

For the Java version question I add a static isAfterJava15() to NetUtils. It reads java.specification.version with an empty-string default. If the value starts with "1.", it parses what follows and returns true only when that number is above 5, so "1.5" and "1.4" give false and "1.6" gives true. Anything that doesn't start with "1.", such as a bare major number or the empty default, gives true, and so does a suffix that fails to parse. Assuming a newer runtime when the value is odd seems the better default, since these UIs mostly run on modern Java. I compare numerically and not as strings, so a two-digit minor still parses correctly instead of depending on lexical order.

The rest of the migration is across files. NetButtonUI, ButtonUtils, FloatingPaneBorder, TableShadowBorder, NetScrollPaneUI and NetPanelUI switch to GradientUtil in the same way. NetButtonUI also moves from ReadOnlyHandler's installTo/uninstallFrom to LafUpdateListener's install/uninstall. Any remaining GradientUtils references in files I haven't gone through still need a search before the old class can go.

A test should pin isAfterJava15 by setting the system property to "1.4", "1.5", "1.6", "1.8", "9", "17" and an empty string, and check false, false, true, true, true, true, true. It should restore the property afterwards. Another test should load a known icon file name and check that the result has positive dimensions, to show the relative lookup still finds the icons folder.